The enemy classes are hard to read because so many of their parameters and locals carry placeholder names such as n, n2, i and array. The method names are little better. Spider's overlap check is called isInView, which suggests a camera visibility test, yet it is the test for hurting the player. The goal is to rename these parameters, locals and methods after what they hold or do, across Spider and the sibling enemies. No behaviour should change. Future fixes to collision and contact handling should not depend on reverse-engineering each variable first.

In Spider, the constructor takes (n, topY, n2), even though the values are a position, the anchor height and a type that go straight to the superclass. isInView calls GadgetManager.instance.isWithinRange on the spider's position and size. Its only caller shown, in the update path, uses it to decide whether PlayerCharacter.instance.hurtFrom fires, and passes the horizontal offset from spider to player. So it is really a player-contact test, and the name actively misleads. I'll call it touchesPlayer. Before doing so I still need to check that nothing else in the project calls isInView on a Spider.

checkTileCollision is the densest part. The pair n and i are the lower and upper of posY and prevY, so they become minY and maxY. The polyline slice array becomes points, and its four shorts become x1, y1, x2 and y2. Once renamed, the guard reads plainly. The segment must be horizontal (y1 == y2), must not be the anchor line (y1 != topY), must overlap the spider's vertical sweep, and must be crossed by the drop from prevY - 1 to posY. On a hit, the spider snaps to y1 - 1 and reverses. I could have pulled the segment loop into a shared helper, since Bat and Digger walk wallLines the same way. But their guards differ. Bat, for instance, also requires lineActive and sweeps in both axes, while Spider deliberately ignores the active flag. A shared helper would blur those differences, so I'm keeping each loop local and only renaming.

The same pass covers the siblings. Bat and Digger get x, y and type constructor parameters, and their misspelled palyerOvrlap becomes playerOverlaps at the definition and its callers. Bat's bounds become left, right, top and bottom, and its image prefix gets a real name. Digger's faceTarget sign becomes dir, and its clamp limit becomes rightLimit. Penguin's aimDirs and aimAngles hold patrol segment indices and line heights, so they become patrolLines and patrolLineY. pendingBounce becomes pendingDrop, to match its comment about landing on the last patrol line. Every reference to these fields needs updating, including comments that mention them.

None of this should alter behaviour, so the useful tests pin existing outcomes. A spider dropping through a horizontal floor that is not its anchor should stop at one pixel above that floor and reverse. A floor at topY must not stop it. Contact with the player must still call hurtFrom with the offset from spider to player. A clean compile will confirm that no stale method or field names remain.